Image-mapping helpers in app.wellevex can only be called today as static-style calls on ImageDataMappers and ImageInfoMappers. They should read as natural calls on the image data itself, so call sites across the app are shorter and consistent. Loading behaviour must stay exactly the same.

In this composable, AsyncImage gets its model from ImageDataMappers.getDownloadModel(referenceImage.imageData). That is a holder-object call that takes the data as an argument. The same pattern shows up in other places: avatar screens, the photo card, story preview and the crop view model. The mappers package is moving to top-level extensions. Those are getDownloadModel, getDownloadImageUrl and toImageInfo, plus a top-level getCropType that still takes renderInfo as an argument. So I swap the import for app.wellevex.getDownloadModel and call referenceImage.imageData.getDownloadModel().

I'm keeping call sites thin instead of adding a local wrapper. A wrapper would only bring back the indirection this refactor removes. Nullability has to carry over. Callers that use ?: with a default drawable need the extension to still return a nullable model, and it should accept the same receiver types, which is probably a nullable one in the avatar cases. A test should check that each extension gives the same result as the old mapper for the same input, including null or blank paths.